Right-clicking a block to close a black metal profile gate can crash or error when a gate segment being placed has no "facing" property and also no "axis" property. The procedure looks up "facing" and, if that is missing, assumes "axis" exists and applies it blindly. When neither exists, the block-state update is handed a null property and the interaction fails. The gate should close cleanly whatever blocks sit in those positions. A block that has neither property should simply keep its placed state rather than break the action. The same behaviour is wanted across the sibling gate procedures.

In this procedure, each time a gate segment is placed, the code reads the block state at the target position (`_bs`). It then looks up a property named "facing" through the block's state container, `func_176194_O().func_185920_a("facing")`. If that lookup returns a property, the code sets it to `_dir` and writes the state back with flag 3. If it returns null, the `else` branch looks up "axis", casts it to `EnumProperty`, and sets it to `_dir.func_176740_k()`, which is the direction's axis. A comment in the file notes that NORTH becomes Z. That fallback is meant for pillar-like blocks.

The problem is that the fallback is unconditional. Nothing checks that "axis" actually exists before it is cast and passed to `func_206870_a`. A block with neither property reaches the state-update call with a null property. That probably throws and aborts the rest of the closing sequence, so later segments never get placed or oriented. The same pattern repeats at every placement site in this file: eight of them, in pairs.

The smallest correct fix is to turn each bare `else` into `else if` with a guard that the "axis" lookup is non-null. A block with neither property then gets no rotation write at all and keeps the state it was placed with. I considered caching the axis lookup in a local variable so it runs once. That would be slightly cleaner, but it means restructuring each of the eight near-identical blocks differently from the sibling procedures. The sibling gate procedures (the spicy iron bars gate, the patterned metal gate, the spruce leaves gate) get the identical guard. The spicy iron bars and patterned metal procedures use `_bs1`, `_pos1` and `_dir1` for the second block of each pair, and those get the same guard too. Keeping the text uniform lets the same edit apply everywhere and keeps the files easy to compare. The repeated lookup is cheap, so I'm accepting it.

Edge cases: a block with "facing" is unchanged, because that branch comes first and is untouched. A block with "axis" but no "facing" behaves exactly as before. A block with neither is the newly handled case, and it now quietly skips the orientation step. There is still an unchecked cast. A block could have a property named "axis" that isn't an enum of `Direction.Axis` values. I'm not addressing that here; it would be a separate change if it ever shows up.

Beyond the files already touched, any other gate open/close procedure built on this same facing-then-axis pattern needs the same guard. Those are worth a search across the project for the bare `else` following a `_property != null` check.

For testing, I'd pin down three things:
- A gate closed next to, or placing, a block with no "facing" and no "axis" completes without an exception.
- Every segment still ends up in the world.
- Blocks with "facing" still get `_dir`, and axis-only blocks still get the matching axis.